The sign-up bottom sheet calls its base class and libraries through short, unclear names such as b0, d0, g0, k0, o0, k(), x1(), A1(), G1, I1 and r1. The same goes for the loading dialog type b_2, BottomSheetBehavior.V/k0/l0 and analytics.a. These do not line up with the standard fragment, bottom-sheet, dialog and Firebase APIs. As a result, the lifecycle overrides probably never run, and the screen cannot be built or maintained against the real libraries. The sheet should use the normal public APIs so that it builds, shows, attaches its listener, handles scan results, logs sign-up and dismisses as intended.

SignUpFragment extends BottomSheetDialogFragment, but what it marks with @Override are methods named b0, d0, g0, k0 and o0. It reaches its host through k(), closes itself with x1(), gets its dialog with A1(), sets its style with G1, and starts activities with r1. None of these names are the fragment lifecycle or helper methods I expect on BottomSheetDialogFragment. Reading the bodies tells me what each one is meant to be. b0 takes a request code, a result code and an Intent, so it is onActivityResult. d0 takes a Context and grabs the SignInListener, so it is onAttach. g0 takes a Bundle and sets the style, so it is onCreate. k0 inflates the layout, so it is onCreateView. o0 clears the listener, so it is onDetach. Against the real base class these overrides either fail to compile or are never called, so the sheet never inflates its view or receives its listener.

The fix is to put the real names back everywhere the intent is clear. k() becomes getActivity(), x1() becomes dismiss(), and A1() becomes getDialog(). G1 becomes setStyle, r1 becomes startActivity, and L becomes getString. bottomSheet.I1(k().w(), ...) becomes show(getActivity().getSupportFragmentManager(), ...). Inside the OnShowListener, BottomSheetBehavior.V, k0 and l0 map to from, setHideable and setPeekHeight; the arguments already make this plain, since it is passed false and a height. The Firebase call analytics.a(SIGN_UP, bundle) becomes logEvent. The loading dialog type b_2 and its b_2.b_3 builder become IOSDialog and IOSDialog.Builder. I considered keeping the short names behind a thin adapter, but that would hide the real contract and still leave the overrides disconnected, so a direct rename is the only sensible route.

Some things I leave alone on purpose. The IOSDialog.Builder calls h, d, e, b, f and a keep their current names here. What they map to is unclear from this file, so they still need a look against the library before I trust them. The bare k() statement at the top of onActivityResult, which discards its result, becomes a bare getActivity() call. That keeps the behaviour exactly as it is. The SOAP body is unchanged except for the date helper. WebServiceUtils.convertDateToCompact becomes WebServiceUtils.dottedToCompactDate, because the helper is probably being renamed in WebServiceUtils to say what format it converts from. That file has to change in step with this one, or this one will not compile.

Other sheets share the same problem. SignInBottomSheet, DocumentUploadSheet and UnitEnquirySheet all need the same treatment. Between them, they extend bottomsheet.b_2 instead of BottomSheetDialogFragment, cast to a_2 instead of BottomSheetDialog, and use iosdialog.b_2 and BiometricPrompt.d_2. This file creates new SignInBottomSheet(context, source) and shows it, so that class has to end up as a real DialogFragment for show() to resolve.

On edge cases: getActivity() can return null once the fragment is detached. The network check and onPostExecute both dereference it, and both can run after an async task finishes. This change does not alter that; it only makes the existing calls visible under their real names. getDialog() in onCreateView relies on the dialog already existing at that point, which holds for BottomSheetDialogFragment. The peek-height logic reads signUpLayout.getHeight() inside onShow, after layout, just as before.

For testing, the main point is that the overrides actually fire. Launching the fragment from an activity that implements SignInListener should set the listener in onAttach, apply CustomBottomSheetDialogTheme in onCreate, inflate signup_layout, and give a non-hideable sheet with the peek height set. Tapping the sign-in link should dismiss this sheet and show the sign-in sheet under the "sigIn_frag" tag. A successful sign-up that does not go to the registration page should log the SIGN_UP event and call onSignUpComplete(true) after dismissing. A unit test on dottedToCompactDate should pin the date format the SOAP body sends.